In the bottom-navigation shell, the "All" tab shows no webcams. The same tab lists them in the drawer shell. When the fragment sits under the bottom-navigation activity, nothing is fetched, and the failure is only logged, so the list just stays empty. Users of that shell see a blank home tab, including after switching to another tab and back. The tab should list the webcams in either shell. Search filtering in the drawer shell must keep working as it does now.

In its network-available branch, AllWebCamsFragment casts its context to DrawerActivity before it builds a GetWebCams. Under BottomNavigationActivity that cast throws a ClassCastException, and the surrounding catch only logs it, so getAllWebCams never runs. GetWebCams has the same assumption: when isLocationCams is false it casts the activity to DrawerActivity so it can call setFragmentCommunicator and receive search text. So relaxing the fragment alone is not enough, because the next cast fails inside GetWebCams.

I won't give BottomNavigationActivity its own communicator hook. Instead, the fragment can pass the host as the AppCompatActivity it already is. GetWebCams registers as the fragment communicator only when the host is a DrawerActivity, since that is the only host that forwards search text. GetWebCams probably already accepts an AppCompatActivity; I need to check its constructor. The isLocationCams branch still casts to AllCameras, which is right for that caller, and I'll leave it alone. One edge case: the bottom-navigation shell has no search hookup into this list, so the list simply goes unfiltered there.

For tests, BottomNavigationShellTest should check that the "All" tab's cameras RecyclerView gets an adapter with all twelve fixture webcams. It should check this once at startup, and again after the user switches to the category tab and back, because the fragment is rebuilt on return. The adapter arrives asynchronously, so the helper should idle the looper until the adapter is non-null before counting. To guard the drawer path, DrawerShellTest should set a query of "paris" in the toolbar SearchView and assert that the list narrows to one item. That proves the communicator is still registered for the DrawerActivity host.